On the user and admin main screens, the password field shows the stored password as plain text, the same as the other profile fields. It should be a masked password input. A screen test should confirm that the user screen's password field is of that type.

Right now MainUserController and MainAdminController both declare passwordField as a plain TextField. Whatever gets put into it is visible to anyone looking at the screen. The fix is to make the control a PasswordField. JavaFX's PasswordField extends TextField, so the existing code that sets and reads its text should still compile unchanged. I also have to change the element type in the matching FXML files, probably the user and admin main views. If I change only the controllers, FXML injection fails, because a TextField node can't be assigned to a PasswordField field.

In ScreenLoaderTest I'm adding a check to the flow that already logs in and clicks showUserInforButton. After the check that lastNameField reads "User", it looks up the node "passwordField" and asserts that it is an instance of PasswordField, which needs the import. That catches an FXML that was left unchanged. The admin screen probably deserves the same check if the test reaches it.